Logging and dp-to-pixel conversion are called by several different names across the app. AppLog is called as print, log or debug. DisplayUtils is called as dpToPx or dip2px. The customer list fragment and other screens should use one logging entry point and one dp-conversion name, so call sites are consistent and build against the shared helpers.

The customer fragment logs the selected filter entity with AppLog.print. Its item decoration computes margins with DisplayUtils.dpToPx: 10dp top on the first row only, 15dp left and right, and 10dp bottom on every row. Other screens use AppLog.log, AppLog.debug, DisplayUtils.dip2px and LogUtils.debug for the same jobs. The AppLog class in app.user.login exposes only i and error, both with the "AppLog" tag, so info-level messages should go through AppLog.i. I'll point the dp calls at dp2px. I am not adding wrappers under the old names because that would keep the inconsistency going.

The margins stay exactly the same: the same dp values, the same first-row condition, and rows still 10dp apart. The JSON log message is unchanged apart from its level. Sibling files need the same renames, and so does ImageLoader.load becoming loadImage in the picture adapter. I should grep for any remaining old names. A test should check that the decoration gives identical offsets for position 0 and for later positions, and that dp2px matches the previous conversion.